The fields on Checkpoint have generic names (active, index, paused, done, count, timer) that don't say what they track. In practice they hold the state of a shaking-then-falling object: a shake phase with its own timer, a fall phase with an offset, a landed state, and a type. Readers can't tell this from the names. Rename them so the class describes this behaviour, without changing any logic.

Checkpoint holds six public fields, plus reset, clearFlags and copyFrom. reset clears every field except index. clearFlags clears active, count and done, and leaves paused and timer alone. copyFrom copies all six fields from a non-null source. How the fields are used points to a shake phase (active with count as its timer), a fall phase (paused with timer as an accumulating offset), a terminal done state, and index as a type or variant id, which starts at -1 and no method resets. I rename them to shaking, shakeTimer, falling, fallOffset, landed and type. I keep the class name and the method bodies exactly as they are, because the aim is readability and not a change in behaviour.

The pairing matters. count goes with shaking, and timer goes with falling. That way clearFlags still means "stop shaking and un-land, but keep falling progress", and its doc comment has to name the new fields. The fields are public, so every reader and writer in other classes has to be updated to the new names. That is probably the other files in this change, and a compile confirms nothing is missed. A test should pin down that reset, clearFlags and copyFrom keep their current semantics: type survives both clears, and falling and fallOffset survive clearFlags.